The code base has redundant casts and no-op calls, such as casting `ViewGroup.getChildAt` results to `View` in the list view row binding. They add noise and lint warnings. The row binding code should read cleanly and behave exactly as it does today.

In `Cmglistview`, two loops walk the children of a row's `ViewGroup` and cast each `vg.getChildAt(i)` to `View`. That method already returns `View`, so the cast does nothing. The first loop checks for `CListmgimageview` children and reads their column value. The second binds every `ListControlInterface` child to the row. Neither depends on the cast, and both `instanceof` checks and downcasts stay as they are. Dropping the cast leaves the bytecode and the behaviour unchanged, and it clears the "unnecessary cast" warning.

The same cleanup probably belongs in the related classes. `Cmgcombo` and `MGen` call `.trim().toString()` on strings, and `CDomparser` has an `(Object)` cast. `Cmgpanel`'s magic -1/-2 should become the `LayoutParams` constants. No new tests are needed. Existing list binding and combo tests should still pass, which shows nothing changed apart from readability.